The nodekits copy of LocalAreaNameBean decides whether a local area entry is shown by reading a feature flag, not whether the user's location has actually been obtained. The check should follow the same "location exists" state used elsewhere, so local areas show only when a location is really known.

Right now the check walks the list and returns true for the first non-null item with type 1 and a name other than 全国. That is gated on AppFeatureFlags.currentLocationEnabled. The flag says whether the feature is switched on, not whether a fix was obtained. So a type-1 local area can be reported even when no location exists. The lobby copy of LocalAreaNameBean is being moved to AMapLocationTools.isLocationExist, replacing LocationState.isLocated. This copy should read that same flag so both agree on one source of truth. I could AND the feature flag with the new one, but the lobby copy gates on a single location flag, so I keep this one matching it.

The import changes from AppFeatureFlags to AMapLocationTools. I should check that nothing else in this file still needs AppFeatureFlags. A test should pin down three things. A list with a type-1 non-全国 item gives true only while isLocationExist is set. A cleared flag gives false. A null or empty list gives false either way.